Screens pushed onto the screen stack appear above the HUD but show nothing of their own. The prizes screen doesn't list the premium prizes, and other screens have no title and no way to close. Each screen should build its content when it opens, from the game's assets, session and services.

Right now ScreenStack.push adds the screen to the array and to the stage, and that is all. A Screen is just a Table and never receives the host, so it cannot get at the skin, localized strings, session or the stack itself to take itself off. That is why PrizesScreen and the rest stay empty. I will give the stack a ScreenHost reference and call screen.open(host) right after addActor. Passing the host to each Screen constructor would also work, but then every caller of push would have to thread the host through. The stack already sits between the host and the screens, so it is the natural place to hand the host over. open runs after addActor because PrizesScreen needs getStage() to be non-null when it opens.

ScreenHost has to construct the stack with itself as the host. Screen gains a default open that builds a title and a Close button, but only when the screen has no children yet. PrizesScreen overrides open. Tests should check three things: a pushed screen gets open called with the host while it is already on the stage; the default screen shows screenTitleLabel and a screenCloseButton that removes it from the stack; and the prizes dialog's Close also removes the screen. Pop is probably unaffected, but I still need to look at it.